On the feedback screen, the submit button's enabled state and colour lag one edit behind the text. After typing the first character it stays disabled, and after deleting everything it stays enabled. The button should match the current text after every edit, so users are not blocked or misled.

FeedBackActivity is its own TextWatcher. It reads etFeedBack in beforeTextChanged, and there it sets viewSubmit's enabled state and its background (sp_r_5_cccccc when empty, sp_r_5_ff6600 otherwise). At that point the Editable still holds the text from before the edit, so the button always reflects the previous state. The fix is to move that same logic into afterTextChanged, where the text is final, and leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the settled content. The click handler's empty-text toast remains as a fallback.

The existing test anEmptyTextIsRefused types "ab" and then deletes both characters. It never checks the button in between, so it passes with the lag. I want it to type "a" and assert the button is enabled right away, which fails under the old code. It should then type "b", delete both characters, and assert the button is disabled before clicking. That pins down that each edit updates the button immediately.